Code that finds or holds on to layers uses the concrete `Layer` type, while the layered-view API hands out layers as the `ILcdLayer` interface. Fields, getters and weak references should use `ILcdLayer`, so that any layer implementation can be stored and returned.

ModelViewScanTask walks the layers of each layered map view. It compares each layer's model by identity against the simulator's model context. On a match it stores the layer in `simulatorModel.modelView` as a `WeakReference<Layer>`, along with a weak reference to the view. That field in FilteredSimulatorModel is typed to the concrete `Layer`. The same concrete type shows up in LayerSource, LabelManager, LayerReferenceProvider, ExecutorSizer and several `getLayer()` overrides. The shared interface is `ILcdLayer`, so the field and the code around it should speak in that interface.

I'll change the import and the reference type here so they match the field's new `WeakReference<ILcdLayer>` type. The scan logic itself does not change: the identity check, the early return and the view reference stay as they are. Whoever later reads `modelView` only gets the interface, which probably covers what they call, such as `getModel()`, but each caller still needs a check. Compiling the module is the main proof. A test should still confirm that a view holding the same model instance is picked, and that a view holding a merely equal model is not.